When the connector opens an SSL connection to a server, it never checks that the certificate the server presents was issued for the host name we asked to connect to. Any certificate the trust store accepts gets through. The connector should reject a certificate whose name does not match the target host.

In sslmode the connector builds the socket with clsslfac.createSocket(host, port) and restricts it to the configured ciphers. Beyond the factory's own trust checks, nothing compares the certificate's subject or alternative names with host. A plain SSLSocket does not do that comparison unless an endpoint identification algorithm is set on it.

The smallest fix stays in the same spot. I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back. I do this after setEnabledCipherSuites, so the parameters I read already hold the restricted cipher list and writing them back keeps it. I could instead run a HostnameVerifier against the session after the handshake, but that is more code, and the check would only run after the handshake has finished. This way the JSSE handshake itself does the check and fails with an exception.

The new check has side effects. A server whose certificate lacks a matching name will now fail to connect, even if it connected before. If host is an IP address, the certificate probably needs that IP as a subject alternative name. The non-SSL Socket branch does not change.

A test should show that a matching certificate connects and a mismatched one fails the handshake.